The input box's keyboard "send" action has problems. Pressing send with no network, or while the remote device is offline, still tries to submit instead of showing a toast. The keyboard listener is gone after the view is detached and re-attached. Tapping an attachment preview can crash if looking up the file's display name throws. All three should be fixed so the input behaves reliably.

Right now the editor action listener goes straight to runWithLoginCheck { submitMessage(false) } when send is pressed. It never checks connectivity or the deviceOffline state. Presumably the send button path checks these already, so the IME path should match it. I'll return early with a toast in each case: the network_error_tips resource when NetUtils.isNetworkConnected() is false, and a message that the remote device is offline and the message can't be sent when deviceOffline is true. I'll return true so the keyboard consumes the event. The network check goes first, so a user with no connection sees the network toast and not the device one.

For the keyboard listener, registerKeyboardListener adds globalLayoutListener to the viewTreeObserver. The detach path probably clears it to null. So on onAttachedToWindow I'll re-register only when it's null, to avoid a second registration.

For preview, queryDisplayName goes through the content resolver and can throw for stale or revoked URIs. Wrapping it in runCatching falls back to the "$index.$extension" name.

Tests should cover: IME send offline and device-offline, confirming no submit and the right toast; reattach restores the listener; a preview whose query throws still opens with the fallback name.